When two users bid for the same seat at the same moment, both can be charged even though only one ends up holding it. Concurrent seat bids must charge only the user who actually gets the seat, so no one pays for a seat they didn't receive.

Right now GetSeat reads seat.getCredits(), compares it with the bid, and only then calls the update-credits API before setting the username and credits on the seat. Nothing stops two requests for the same seat from both passing the comparison before either writes. So both hit the credits API and both are debited, and the last writer wins the seat. The fix is to make the check, the debit and the seat update one atomic step per seat. I'll synchronize on the Seat object itself, which is probably fine as long as DataManager returns the same instance for a room and seat number; that still needs a look. A global lock would serialize unrelated seats for no reason. The lock does cover the remote credits call, so the same seat stays blocked while it runs.

The test should give two users the same balance. It should fire two equal bids of 300 for seat 0 in room 8 at once and assert that the combined balance drops by exactly one debit. That means the sum ends at 170000, not 140000. An equal second bid must get result 3 and no charge.